getDescriptionTimeFromTimestamp treats any input as seconds when computing how long ago it was, so a millisecond timestamp gives a wildly wrong gap and a nonsensical relative description. Millisecond inputs should produce correct relative descriptions, matching the existing date formatting for older entries.

Right now getDescriptionTimeFromTimestamp always multiplies the parsed value by 1000 before subtracting it from System.currentTimeMillis(). A 13-digit millisecond timestamp multiplied again lands far in the future, so timeGap goes negative and the result falls through to the "1分钟前" path. Yet the branch for gaps over DAY already tells units apart: if the trimmed string is longer than 10 characters it builds the Date from the raw value, otherwise from value times 1000. The two halves of the method disagree.

I'll apply that same length rule when computing time, so the gap and the date branch read units identically. Keying on trimmed length rather than numeric magnitude keeps it consistent with the existing check. Non-numeric input still throws from Long.parseLong uncaught, and the bucket boundaries stay unchanged. I'll update both comments to describe the shared rule. Tests should cover a recent millisecond timestamp giving a sensible minute or hour description, the same instant in seconds giving the same result, and a 10-character value still read as seconds.